The account screens repeat the same code. Registration and password recovery each read the phone from the intent, show it, send an SMS code when the code row's send control is tapped, and start the resend countdown. Every request on these screens, including the two change-password screens, carries its own copy of the same network-error toast, and the change-password screens duplicate their input checks. Each copy can drift apart and each fix has to be made several times. I want each of these behaviours to live in one place, while users see the same prompts, toasts and countdowns as today.

Right now the register screen holds an `IUserLogic` field that it builds in `initBaseView`. It reads `EXTRA_PHONE`, shows it through `R.string.account_phone` with an empty-string fallback, and wires the code row's right click to a private `sendSmsCode`. That method shows the progress dialog and asks for an `SMS_REGISTER` code. On success it toasts the server message and starts the `CODE_COUNTDOWN` countdown. `baseError` toasts "网络异常，请稍后重试" when a throwable is present. The register request itself repeats that same `baseError`. The find-password screen is a near copy that differs only in the SMS type and the countdown target, and it defines its own `EXTRA_PHONE`. There is no design reason for these copies.

I'll give the register screen a static helper, `showPhone`, that takes the activity, the phone label, the code row and the SMS type. It reads the extra, sets the label, installs the click listener and returns the phone so the caller can keep it in `mPhone`. The find-password screen calls it with `SMS_FIND_PASSWORD`. Its `EXTRA_PHONE` then just refers to the register screen's constant, so both screens agree on one key. I prefer a static helper next to the existing `CODE_COUNTDOWN` over a new shared base class. Only two screens need it, and they already extend `WidgetActivity`. Because the helper is static, it can't use the activity's `retrofit`. It gets the service from `RetrofitClient.getInstance()` instead, and I want to confirm that this is the same configured instance. It calls `showProgessDialog` and `showToast` on the activity, so those have to be reachable from this package.

For errors I'll switch to `BorrowHelper.Callback`, which I expect to own the network-error toast that every screen now writes out by hand. With it, the register and SMS callbacks only need `baseSuccess`. I still need to check that it toasts only when a throwable is present, as the current code does, and that it dismisses the progress dialog the same way `BaseCallback` does. Otherwise users would see a change. For requests whose success just toasts the message and closes the screen, such as find-password and both password changes, a `BorrowHelper.finishing(activity)` callback removes the rest of the boilerplate.

The change-password screens share an old/new/again check whose prompts differ only in the password kind. I'll move it into a static `checked` method that takes the kind text and returns the new password, or null after toasting. The prompts come out the same: "请输入原" plus the kind, "请输入新的" plus the kind, and "两次输入的新密码不一致".

Edge cases: the shared phone display no longer carries the empty-string fallback. So I should confirm that every launcher of these two screens puts the phone extra, or keep the guard. The invite code still goes out as null when empty. The register success path still saves the user, toasts, opens `MainActivity` and finishes. The SMS type matters: mixing up the register and find-password types would send the wrong kind of code.

A test should check that tapping send on each screen requests the right SMS type with the intent's phone, and that success starts the countdown on that screen's row. It should also check that a network failure still produces the same toast and closes the dialog. Finally, it should check that each validation failure on both change-password screens shows the right text and sends nothing.